The TV tab of the TV / radio page starts playing the current channel's stream as soon as that channel's detail arrives, even when the tab isn't the one on screen. Audio then plays from a page the user can't see. The TV stream should play only while its tab is shown, and it should pause when the user switches away.

Right now handleMessage, on the channel-detail reply, sets the player's source from detail.getChannel().getStream() and immediately calls player.start(). The fragment lives in a pager, so it is probably created and loaded while a neighbouring tab is the visible one. That means the stream starts in the background. Nothing ever pauses it when the user pages away either. The pager already reports visibility through setUserVisibleHint, so I'll use that. I'll override it to start the player when the tab becomes visible and pause it when it is hidden. In handleMessage I'll start only if getUserVisibleHint() is true.

There are edge cases. The hint can arrive before onCreateView has built the player, and before any channel is loaded. So I'll act only when player is non-null and channelId isn't 0, and I'll still set the source in handleMessage regardless of visibility. A test should open the page on the tab at index 1 and wait for the news stream's source. It should check that the player isn't playing, then switch the pager to item 0 and expect it to play, then switch back to 1 and expect it to stop.